The ML Kit text detector base class reads recognition results through short, unclear method names on the Text, TextBlock, Line, Element and Task types. These are not the library's documented accessors, so the class is hard to read and breaks whenever it is built against the real ML Kit API. Its init error path also needs to match the detector init callback contract, whose error method implementers now provide as onFailure. The detector should behave exactly as before, producing the same entities, the same short-text filtering and the same init failures, but through the public API.

Right now the class walks a recognised Text result in two places: the logging routine and toEntities. Both call b() for the blocks, e() for a block's lines, g() for a line's elements, h() for an element's string and a() for its bounding rectangle. The detect path calls r() on the completed Task after Tasks.await. I can't tell what these one-letter names stand for just by reading them. The names ML Kit documents are getTextBlocks, getLines, getElements, getText, getBoundingBox and getResult. The structure of the code shows exactly which accessor each call means, so I can map them one to one without changing any logic.

The other problem is init. The double-init branch and the catch block both call callback.onError. The barcode detector and the Paddle detector need the same rename, which tells me the callback contract now names this method onFailure. It probably takes an Exception, since the Paddle path has to wrap a Throwable before passing it. I still need to confirm the interface itself. Here both arguments are already Exceptions: the IllegalStateException with its "重复初始化" message, and the caught e. So no wrapping is needed in this class.

I'm deliberately keeping this to a rename. The logging method stores a size local it never uses and builds String.format strings it throws away. Cleaning that up is tempting, but it would mix a behaviour question into what should be a mechanical correction. The control flow stays as it is. toEntities still returns an empty list for a null result or a result with no blocks. It still skips element text shorter than MIN_RESULT_LENGTH unless keepShortText is set, and it still builds each DetectorDataEntity from the text and its bounding box. The detect path still returns an empty list when Tasks.await throws. The init guards still return false after notifying the callback.

There is one edge case to keep in mind. getBoundingBox can return null in ML Kit, and the logging routine dereferences it for flattenToString and centerY. The old a() calls carried the same risk, so this rename adds nothing new, but it's worth a later look. The barcode detector needs the same treatment, and its driver-licence accessors need the matching rename, so both detectors compile against the same library surface.

Tests should check that toEntities keeps the same output for a Text that mixes short and long elements, with keepShortText both on and off, and that each entity carries the element's bounding box. They should check that a null or blockless Text gives an empty list. They should also check that calling init a second time returns false and delivers an IllegalStateException through onFailure.